The view binding classes still carry an explicit cast on every ViewBindings.findChildViewById lookup, for example (ImageView) and (TextView). These casts are redundant noise across the bindings. We want the same lookups without the casts, with no change in behavior.

In ViewPrizeRoulettleBinding's bind method, each child lookup inside the missingId block casts the result of ViewBindings.findChildViewById. This applies to ivBnt, ivGift and ivPrize as ImageView and to tvPrizeName as TextView. Each result is then null-checked with a break out of the block. The casts are redundant, probably because findChildViewById is generic in its return type, so the declared local type is enough to infer it. I'll confirm that signature before relying on it. Dropping the cast keeps the effective check. The assignment still does an implicit checked cast to the declared type, so a wrongly typed view still fails at runtime.

I'm not touching the lookup order, the id assignments or the null checks. The first missing id is still the one reported in the exception. The same cleanup applies to the other binding classes with this pattern, such as DialogPlayDiceBinding and ActivityTasksCenterBinding. A test should inflate a layout with all the ids and bind it successfully, and binding with one id missing should fail and name that id.